In the public news tab, rows of different kinds get mixed up when the user scrolls. A short notice with no date, text or link can show a date, content or link left over from an earlier row. Tapping it can open a page that belongs to another item. A dated item whose link has no scheme should still open that link with http in front.

Searching also has a problem. Searching for a word should list matching items with their full title, including the last word of a title like "Open day, family day".

The list must be trustworthy however far the user scrolls.

The news list in the public pager reuses row views as the user scrolls. The bug only appears when a view that last showed one kind of item is bound to another kind. I suspect the news adapter's bind step only touches the time, content and click behaviour when the item has a value. A row that once showed "Open day, family day" with a date, content and link would then keep them when rebound to a bare "Notice" whose content is empty and which has no url. The reverse case may fail as well. The existing tests only look at short lists whose rows are probably never rebound, so they miss this.

The fix I want is for every bind to set both branches. The time and content views should be visible only when the item has them and hidden otherwise. The click should open the item's own link, with http added when the scheme is missing, and should do nothing when there is no link. Clearing the old listener matters as much as setting a new one. Hiding views in the layout by default would not help, because rebinding skips the layout. The same recycling mistake probably exists in the events, ads detail, social and categories lists, so those adapters and their tests need the same treatment.

For the search, the query "day" should return the family-day rows with the title intact. I still need to look at how the title is matched or rebuilt when filtering, since something there seems to drop or cut the final word.

The test builds 21 items: seven notices, seven copies of a dated item with a scheme-less link, then seven notices again. This forces rows of one kind to be rebound for the other in both directions. It swaps these into the stub server's "news" data and restores the original in a finally block. While scrolling one row at a time, it asserts three things for each row. The time and content visibility must match whether the row is the dated item. A click must open "http://www.school.example/news/family-day" for dated rows, and must start nothing for notices. After that it types "day" into the search field, lets the list settle, and checks that the first two titles are the full "Open day, family day".